In the image details screen, the network callback that loads more images names its parsed response `paInfo`. That name looks left over from unrelated code and tells a reader nothing about the object, which is the image-list response. Please rename it to something that plainly means "image response" so the callback is easier to follow. Behaviour must not change: status handling, the no-media text and the total count all work as they do now.

The response handler runs Gson over the raw response into a `Category` and stores it in a local called `paInfo`. It then branches on `statuscode`. When it is 0, the no-media text is shown and the current image is displayed. When it is 1 and `imageData` is non-empty, that text is hidden, `total_count` is parsed with `Integer.valueOf`, and the images are appended to `imageList`. The name `paInfo` has no clear link to images, so a reader has to trace the type to see what it holds. I'll rename it to `imgRes`, local to this handler. No field, type or method changes, so nothing outside the handler needs touching, and I'll check that no other use of the old name remains in the block.

The edge cases stay as they are. A null parse fails both branches. A non-numeric `total_count` still throws before `addAll`, and the surrounding catch logs it, so the list stays unchanged. The shared selected-index slot that `loadImagesFromApp` reads back is not touched. A test should show the same results as before for status 0, status 1 with data, an empty `imageData`, and a non-numeric count. Separately, the `(long)` cast on the 1000 ms delay in `WebViewActivity` can go as a small tidy-up, since the int widens on its own.